On the send red envelope screen, money values are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, or other non-ASCII digits, the formatted amounts come out in a form the rest of the screen does not expect. The per-member and total amounts and the cent conversion can then be wrong or fail. Separately, typing in the greeting field jumps the cursor to the end after every keystroke, so editing in the middle of the text is painful. Both should behave the same on every device.

In this activity every DecimalFormat is built from a pattern alone: the money_format string resource when switching to per-member mode and in refreshTotal, and a plain "0" pattern when converting the per-member amount to cents. Built this way, the format picks up the symbols of the default locale. The surrounding code treats its output as a plain dotted number. The cent path is the clearest case: the value is rounded by money_format, scaled by 100, rounded again by the "0" pattern and then cast to int. Under a locale with a comma decimal separator, or with non-Latin digits, the formatted string no longer reads back as the number it stands for. Depending on where it goes, that gives a wrong figure or an exception.

The fix I want is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance and leave the patterns alone. I could swap DecimalFormat for BigDecimal or String.format with an explicit locale. That would change the rounding steps the existing comments describe, including the round-first step that keeps 12.34 × 100 from being cut to 1233. Passing fixed symbols keeps the behaviour identical on US-like devices. All three DecimalFormat constructions need the change, the "0" one included.

The greeting field has its own bug. contentWatcher removes itself, replaces the text with TiEmojiHelper.findEmoji, and then sets the selection to the end of the text. That is why the cursor jumps. I will read getSelectionEnd before calling setText and restore it afterwards, clamped to between 0 and the new length. The clamp matters because emoji conversion may change the text length, so the old index could point past the end. A selection of -1 would also be unsafe. The cursor can still land a little off when the emoji conversion shifts characters before it. I am not adding offset mapping for that here.

Tests should run the amount paths under a locale such as Locale.GERMANY and check that a total of 10 with count 3 formats and converts the same as under US. They should check that the cent value for 12.34 is 1234. For the greeting field, they should insert a character mid-text and check the caret stays at the insertion point, and set text shorter than the old selection to check it does not throw.